The soundboard service no longer builds: it still refers to a playback-state enum by a name that AudioService does not declare. The soundboard should again track "playing" through the service's one playback-state type, so that restarting a sound and the state reports the screens receive keep working.

The soundboard uses `AudioService.State.Playing` in two places. In `play`, it checks whether a sound is already playing so it can rewind with `seekTo(0)`, but only when the player supports `SEEK_TO`; a live stream does not. In `onPrepared`, it sets the state to playing before updating and showing the notification. AudioService now declares `PlaybackState` with Preparing, Playing, Paused and Stopped, and its `state` field has that type. So neither the comparison nor `setState` compiles. The interstitial helper is also moving to `PlaybackState.valueOf` on the broadcast extra.

I could add a `State` alias enum to AudioService. I won't. Two enums with the same constants would drift apart, and the broadcast string is parsed against a single enum. Pointing both uses at `PlaybackState.Playing` keeps one vocabulary and does not change the soundboard's behaviour.

Other subclasses and callers probably still use the old names and need a look. A test should check two things. A second play while playing should rewind a seekable sound and skip the seek for a live one. After `onPrepared`, the state should be `Playing`, and a receiver should be able to read the reported state with `PlaybackState.valueOf`.